Several names in the UI code say something other than what they hold or do, and that misleads readers. In the multi-tap key handler, a character count is called `id` and the time between taps is called `inc`. Rename these so each name matches its meaning, with no change in behaviour.

In handleKey, the local `id` holds the result of `getCharCount(keyCode)`, which is a character count and not an identifier. The code returns false when it is zero. `inc` holds the milliseconds since the previous key press, and that is compared against MULTI_TAP_TIMEOUT to decide whether a repeat tap cycles the character. Both names hide their purpose, so I'll rename them `charCount` and `interval`. It is a rename only: the zero check, the subtraction and the `<` comparison stay exactly as they are.

The cycle condition calls `getCharCount(keyCode)` a second time. I could reuse `charCount` there, but I'll leave that call alone to keep this purely a naming pass. The same cleanup runs through the related classes: `pauseIdleTimer` becomes `cancelDraws` or `pause`, and `flagged` becomes `placeholder`. Their callers have to be updated with them. Existing multi-tap tests should pass unchanged, covering the timeout cycling and the unhandled-key return.